Tools.getJSONString loses every line break in the response it fetches. The returned text is not the body the server sent, so multi-line content, such as a string value containing newlines, reaches callers altered. The function should return the body exactly as received.

Right now getJSONString wraps the stream in a BufferedReader and appends each readLine() result to a StringBuilder. readLine strips the terminator, and nothing is appended in its place. So "\n", "\r\n" and lone "\r" all vanish. Two lines run together, and a trailing newline is dropped. For plain JSON that is probably harmless, but any raw newline inside a value, or any caller that compares or splits the text, sees a different string. Appending "\n" after each line would still turn "\r\n" into "\n" and add a newline the body may not have had. Instead I'll read into a char buffer with the InputStreamReader and append exactly the count returned until read gives -1. That makes BufferedReader unnecessary and keeps UTF-8 decoding, the null return on IOException, and the try-with-resources close.

A test should serve a body with mixed line endings, a trailing newline and multi-byte UTF-8 characters, and assert that the result is identical to the body. It should also check that a failed request still returns null.